Sending a verification code for a third-party bind or unbind no longer fits the login view model it extends. It relies on members and helpers that other login code has stopped using, such as a type-based phone check, a separate account-type field, a numeric state and a phone-only error channel. As a result the flow can disagree with the rest of login about whether it is handling email or phone. The send should decide email versus phone the same way the rest of login does, so that loading, errors, request parameters and reports all stay consistent.

Right now `sendVerifyCodeForThirdBindOrUnbind` makes its phone-or-email decision with `isPhoneType(type)`. That one check chooses the loading flag to set and clear, the request key ("phone" or "email"), and where an error goes. The request's `accountType` comes from a separate `accountType` value, though, and the country code comes from `currentCountry`. So one call answers the same question from two places: the `type` argument and a stored field. Other login code already asks the view model directly through `isEmail()`, for example `EnterPasswordFragment` and the password lambda. The code that checks a third-bind code also reads `model.isEmail()` to choose its channel. This sender is the odd one out.

I'll use `!isEmail()` everywhere the function currently uses `isPhoneType(type)`. That covers the loading flags on entry and exit, the request key, the 121056 dialog, and the error-message target. I'll build `accountType` in place as "EMAIL" or "PHONE" from the same check, so the key and the account type can't disagree. `type` still matters for one thing: whether this is a bind or an unbind. I'll switch that to `isThirdBind(type)`, which yields sendType "4" or "5". I'm not moving that choice onto the model, because bind versus unbind really is a property of the call, not of the view model's state.

The other edits bring the function in line with the model's current surface. `extra4` becomes `getExtra4()`, which the shared report helper for set-password results also uses. `currentCountry` becomes `country`. The success state is the string "5" rather than the number. Phone errors post to `enterNumFragmentErrorMsg`, the channel the enter-number screen observes, instead of `phoneErrorMsg`. The bind-number fail report goes through `report(...)` with positional arguments. It passes the event name, "fail", the response message, a null fourth argument, the prefix, and the number. I still need to check what that fourth parameter is and whether null is correct there. Everything else stays as it is: success only when the code is 1, the map key and `codeToken` both built as prefix plus editable, and both reports sent only when the response is non-null.

There are edge cases. If a caller passes an email-flavoured `type` while the model isn't in email mode, the behaviour now follows the model. That's intended, but I should probably check the callers to make sure the model's mode is set before this runs. A thrown request leaves the response null. In that case loading is still cleared on the screen that set it, and only the error report goes out. The 121056 dialog is still phone-only, and email shows the message only through `emailLoginSignFragmentErrorMsg`.

A test should fix several things. `accountType` and the request key must match `isEmail()`. Loading must be set and then cleared on the same fragment flag, whether the request succeeds or throws. sendType must be "4" exactly when `isThirdBind(type)` is true. State must become "5" only on code 1, with `verifyCodeMap` and `codeToken` updated. A 121056 failure must raise the dialog for phone and not for email. Phone failures must reach `enterNumFragmentErrorMsg`, and a failed response must send both the bind-number report and the login report.